Finishing the set-password screen only closes it. After sign-up, the user is not logged in, nothing keeps the new account, and no next screen opens. Setting a password after sign-up or a reset should sign the account in and continue the login flow. A new account should go to profile completion.

Right now the login button in SetPasswordViewModel builds its own observable inline. It picks CreateObservableB for types 1 and 2 and CreateObservableA otherwise, and on success it only calls mUserContext.finish(), ignoring errors. So the returned Account is dropped, and the flow never moves on. SetPasswordClickListener already exists and does the fuller work: progress dialog, error handling through doOnErrorWithActivity, and LoginActionHandler routing. But it has the A/B requests swapped relative to the inline code, with the forget request under 3 and the register request under 1 and 2.

I'd rather fix that listener and use it than grow the inline lambda a second time. In the listener, types 1 and 2 get the forget request (B), type 3 gets register (A), and both feed GlobalAccountManager.onLogin so the account is kept. The button then just installs SetPasswordClickListener(this, 1). Type 0 has no branch there, so I should check that path still behaves. The J12 test should stop waiting for the screen to finish. It should assert that the registered account exists, that the next started screen is FillDataActivity, that the user is logged in, and that the account cache holds the uid.